On the user trajectory list, a single failed page request stops pagination for good: scrolling never requests more data until the screen is refreshed. Separately, the footer row added after a page loads is announced to the list at the wrong position. Loading more after an error should work, and the footer should appear correctly.

Before each request, the loading function sets canLoadMore to false so that scrolling cannot fire overlapping requests. Only the success block sets it back to true. When the request fails, errorBlock just shows a toast, so the flag stays false and the scroll listener never asks for another page. The fix is to reset canLoadMore in errorBlock as well, and to update the comment so it says the flag is restored once the request finishes, not only on success. I could reset it in a finally-style spot around the launch, but the success path already resets it inside its own block. Mirroring that in errorBlock keeps both paths readable and in the same place.

In the apply method, after the footer item (AllLoaded or the other branch) is appended, notifyItemInserted receives items.size. That is one past the new last index, so the adapter is told about a position that doesn't exist. It should be items.size - 1. A test should check that a failed load followed by a scroll triggers a new request, and that the inserted position equals the footer's index.